The My Gift Cards screen is hard to follow and partly wrong. Its clicks, paging and state handling are spread across small helper classes told apart by bare numbers. The go-shopping button reports a login action to analytics. Nothing visibly decides whether the list or the "no gift cards" view is shown. I want the screen's behaviour readable in one place. The back arrow should go back, and buy, go-shopping and balance lookup should each report their own action and open the right page. Paging should load the next page at the list's end, and the empty state should show when the user has no cards.

Right now the fragment wires everything through indirection. The toolbar image and the buy button both get a `GiftCardsClickListener`, and only an index (`INITIAL_INDEX` = 0, or 1) tells them apart. The go-shopping button gets a `k0_2` listener built with a `ButtonAnimator(20, …)`. What that listener does is unclear from here, but a `TalkBackAction.LOGIN_BUTTON` value is set up right beside it, which is the wrong action for a shopping button. The balance-lookup button goes through `ClickDispatcher` with the magic number 27 and a URL from `AnalyticsHelper.buildWebUrl`. Paging lives in `InfiniteScrollListener`, the adapter comes from `MyGiftCardAdapterProvider`, and every state change flows into `MyGiftCardsStateCollector`. None of these say what the screen does, and the collector hides whether the empty view is ever toggled.

I'll write each click as a plain lambda that tracks a specific TalkBack action and then navigates through `FragmentNavigation.from(this)`. The back arrow tracks `GO_BACK_BUTTON` and calls `navigateUp()`. Buy tracks `GIFT_CARDS_BUTTON` and goes to `buyGiftCardFragment`. Go-shopping tracks `START_SHOPPING_BUTTON` and goes to `homePageFragment`. Balance lookup opens the web view with a fixed balance-lookup address. I considered keeping the shared listener classes and just fixing the indices, but an index-switched listener is exactly what made the login mix-up easy to miss. Separate lambdas cost a few lines and read directly.

A single `openPage(url)` helper serves both the adapter's item callback and the balance button. It does nothing for a null or empty URL, so a card without a link can't open a blank web view. Paging becomes an inline `RecyclerView.OnScrollListener`. It asks for the next page only when `dy > 0`, the list can't scroll further down, and the last visible position equals `itemCount - 1`. It bails out if the layout manager isn't a `LinearLayoutManager`. Because it requires downward movement, a short list that doesn't fill the screen won't trigger extra loads. Repeated scroll callbacks at the bottom could still call `getMyGiftCards()` more than once, so I need to check that the view model guards against a load already in flight or a last page already reached.

The observer switches on `pageState`. `INITIAL` kicks off the first load. `MY_GIFT_CARDS_RESPONSE_RECEIVED` either shows the cards on `Success` or calls `showError` on `Error`, and any other result is ignored. `showCards` submits `viewModel.giftCards.toList()`, a fresh copy so the list adapter sees a new list rather than the same mutated one. It then hides the list and shows `llNoGiftCard` when there are no cards, and the reverse otherwise.

Other pieces have to move with this. The base class needs to expose an overridable `viewModel` in place of the old `vm: ViewModel` getter, as the buy screen also does. The binding now comes from the app's `databinding` package and uses toolbar views named `tvTitle` and `ivBackButton`, so the layouts probably need those ids. The `@Inject` annotation on `analyticsHelper` goes away here just as on the buy screen, so how that field gets filled still needs a look. The helper classes this fragment used may become unused and should be checked for other callers.

A test should pin down the following. The initial state triggers exactly one load. A successful empty result shows the empty view and hides the list, and a non-empty one does the opposite. An error reaches `showError`. Scrolling down to the last item requests another page, while scrolling up does not. Each button tracks its own TalkBack action and navigates to its own destination, with go-shopping no longer reporting a login. The balance button and a card tap open the web view with a `url` argument, and an empty URL opens nothing.